The Swing helper code has redundant casts and odd names. There are trailing-underscore locals in the recursive JList search of the file chooser dialog, and casts to JFrame on frame components that are already typed. This clutter makes the code harder to read and should be cleaned up without changing behaviour.

findJList walks the component tree depth-first. It uses names like component_, components_ and comp_, which break the usual Java naming style. Its recursive result is stored as a plain Component, childComponent_, and then cast back to JList on return. That cast is pointless because findJList already returns JList. I rename the locals to plain names and keep the recursive result as a JList called list, so it can be returned as-is. The traversal order stays the same: it returns the first JList found or null. So do the instanceof checks on the argument.

The same kind of clutter shows up in Frame and FormDialog. Both cast frame.getComponent() to JFrame before calling getIconImages. Frame extends XmlComponentUnit with JFrame as its component type, so getComponent() probably already returns JFrame, and the casts can go. In FormDialog the JFrame import then becomes unused and should be dropped. Existing behaviour is the only thing a test needs to confirm: the first nested JList is still found, and dialogs still inherit the master frame's icons.